The device API repository no longer builds against the shared network base it extends. Its void POST helpers for restart, reset, config fetch, sub-device sync, sub-device pairing mode and TF-card format pass the device id under an argument name the base helper does not accept. The alarms-calendar path builder also calls an endpoint-formatting helper that does not match the current endpoint utilities. Until these calls line up, the network module cannot compile. These device commands must keep sending the device id (and, where given, the device type) in every request envelope.

Each of these device commands builds its request through `postVoidCall` on `BaseNetworkRepository`. That method takes a URL, a data object, `deviceId` and `deviceType`, and hands the last two to `RequestBodyBuilder.buildRequestBody`. Every call site in `DeviceApiRepository` passes `did = deviceId`. Kotlin rejects a named argument with no matching parameter, so the whole file fails to compile. The fix is to pass the id under the parameter's real name, `deviceId`. I do not want to add a `did` alias to the base class; one name across the base helpers is easier to keep straight.

The return types need to agree as well. `restart`, `restore`, `getConfig`, `subSync`, `subPairingMode` and `formatTfCard` declare `NetworkCall<Any>`. The base `postVoidCall` overloads now return `NetworkCall<Any>` instead of `NetworkCall<Any?>`, so those signatures can stay as they are. Callers that wrap these calls in typed callbacks, such as the unbind path using `ApiCallback<Any>`, have to match that type.

In `getAlarmsCalendar`, the `useDeviceTypePath` branch fills `%1$s` in "/v1/%1$s/alarms-calendar" with the device type through an `ApiEndpoints` helper. `formatPath` probably does not exist on the current `ApiEndpoints`, and `replacePlaceholder` looks like the equivalent. I still need to check that `replacePlaceholder` handles the positional `%1$s` form and not only a bare `%s`. The other branch uses the fixed "/v1/alarms-calendar" and stays unchanged.

Behaviour to keep: once the device id reaches the body builder, the meta provider is expected to add `deviceId` to meta when it is non-empty, and `deviceType` only when a type is also given. Only `restart` and `restore` pass a type here; the rest pass an id alone, so their meta should carry no `deviceType`, as the named-argument intent suggests. A test should check three things. Each of these calls produces a body whose meta contains the passed device id. `restart` and `restore` also include the device type. The alarms-calendar URL contains the device-type segment only when `useDeviceTypePath` is true. Other repositories may still use `did =` or `formatPath` and should be searched.